The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource IDs are exposed under `R.id`. These bindings should refer to IDs the way the rest of Android code does, so they match the generated resources and keep resolving the same child views.

The `bind` method in `FragmentLeaseResponsibilitiesBinding` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.landlord_responsibilities`, then tenant_responsibilities, then toolbar. It looks each one up with `ViewLookup.findChildViewById` and breaks out on the first null so the error can name that view. The problem is only the nested class name: standard Android resource IDs are under `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated `R` class. I keep the lookup order, the casts and the break-on-null flow exactly as they are and only change the qualifier.

The same rename is needed in every binding: pets, insurance, the dialogs, the item layouts, and the files not listed here. Some also pass the ID inline to `a_2.k`, which needs the same fix. A compile of the whole module is probably the real check. A test should inflate a layout with one child missing and confirm that the exception names that ID.